The photo helper code depends on raw literals and leftover names: the "output" extra key, the "mounted" storage state, the bare SDK level 23, and odd variable names like intent_male and intent1. Replace them with the Android framework constants and plain names, so the code is easier to read and maintain without changing behaviour.

In PhotoCommonTools, getTakePhotoIntent builds an ACTION_IMAGE_CAPTURE intent in a variable named intent_male. It puts the FileProvider URI under the literal key "output". The storage-state helper's isMounted compares state against the literal "mounted". These strings match MediaStore.EXTRA_OUTPUT and Environment.MEDIA_MOUNTED, so switching to the constants keeps the same values. The gain is that the intent to the camera app and the mount check read for what they are. I rename intent_male to intent. The name is unclear and has nothing to do with the camera.

The same cleanup belongs in BasePhotoAty. There the SDK checks use the bare number 23, which I change to Build.VERSION_CODES.M, the same threshold. I also rename intent_male and intent1 there. Other callers in the project probably have similar literals and still need a look. Behaviour should not change. A test could confirm that the intent carries the URI under MediaStore.EXTRA_OUTPUT and that isMounted is true only for Environment.MEDIA_MOUNTED.